Several callback overrides still carry meaningless parameter names such as i, i1, s and arg0. The Baidu location diagnostic callback is one of them, which makes its log line and signature hard to read. The parameters should have descriptive names that match their meaning, with behaviour unchanged.

Right now onLocDiagnosticMessage in BaiduLocation takes (int i, int i1, String s), forwards them to the superclass, and logs them through LogUtil.e2 under the "baidu-lbs" tag. The log text already labels the values as locType, diagnosticType and diagnosticMessage. The parameter names are the only place that meaning is missing. I'll rename them to match those labels, so the signature documents itself and lines up with what the log prints. The same cleanup runs through other listeners too, such as the ViewPager callbacks and an onClick handler.

This is purely a rename. The super call, the argument order, the log tag and the message text all stay exactly as they are, so the output of any existing diagnostic log does not change. Adding a comment instead of renaming would leave the cryptic names in the body, so I'm not doing that. There's no new behaviour to test. Compiling and spot-checking that the log line still reads the same is enough.